The game screen's fragment still calls short, unclear methods for its context, host activity and action-bar title and subtitle, and shows the unit's name where the other screens show its title. It should use the standard fragment and action-bar calls and match the other screens' subtitle.

Right now the fragment builds its GameContainerView with l() and, in onShow, casts n() to AppCompatActivity. It then sets the title through ab.a(...) and, when gameType is not 0, the subtitle through ab.b(...), using the selected unit's getName(). These names are unclear and don't match the other fragments. GameSelectionFragment, SelectionSettingsFragment and PhraseDetailsFragment are moving to getContext(), getActivity(), setTitle and setSubtitle, and GameSelectionFragment takes the subtitle from unit.getTitle(). So I'll switch to those calls and to getTitle(), which keeps the subtitle consistent with the game selection screen.

The behaviour should otherwise stay the same. The title still comes from GameTypeInfo.getTitle(gameType). The gameType != 0 guard and the empty-string fallback for a null unit stay. The null check on the action bar stays too. I still need to check that this file's Unit import points at the model package, and that nothing else here relies on getName(). A test should pin down the title for a given gameType, the subtitle when a unit is selected versus when none is, and that the subtitle is left alone when gameType is 0.